In the audio player activity, the field that holds the result of AppTitles.getDefaultIndex is called themeColor, and its comment talks about a theme color. It actually holds an index into the app titles, which is used to pick the brand name for the "listening to" share text. The misleading name makes the share code hard to follow. The field and its comments should say what the value really is, with no change in behaviour.

The activity declares an int themeColor, starts it at -1, and fills it once per instance in onCreate from AppTitles.getDefaultIndex(this). The name and the comment suggest a color. The value is only ever passed to AppTitles.getTitle(this, …) in the two share paths, which fall back to the brand name when buildNowPlayingText returns nothing. So it is an index into the titles. A reader could easily mistake it for a color and misuse it, for example with color helpers.

I'll rename it to titleIndex and reword the onCreate comment to "title index". I'll keep the -1 sentinel, the look-up-once check and every call site's behaviour exactly as they are. The rename only has to reach the declaration, the guard in onCreate and the two getTitle calls. The field is package-private, though, so I still need to check that nothing else in the package reads themeColor before I call it done. The class also overrides getHandleCustomWindowColor, which really is about color. It's worth making sure that method doesn't depend on this field, but it shouldn't need to change.

Because nothing functional changes, a test would only need to confirm that sharing with no track info still produces the listening_to text with the default title.